The S09 cloud account tests reach the vCloud wizard and a cloud account's properties by typing their screen addresses directly. A user never does that: they open these from the Computers menu. So if the menu stops offering the vCloud wizard, or its Properties command stops opening the right screen for a cloud account's group, the tests still pass. The tests should go through the Computers menu the way a user does. They should also check that an AWS account's group opens the AWS account properties from that menu. That path has no coverage today.

Today the two vCloud wizard tests submit their fields straight to CloudProviderVCloudWizard.screen. The sync test fetches CloudProviderProperties.screen?hostGroupID= for the new account's group directly. Both skip the Computers menu. A regression in what the menu emits for these items would go unnoticed, even though the menu is how people actually reach these screens. The directory, vCenter and smart folder tests are moving the same way, so S09 should match them.

For the wizard, I fetch ComputersMenu.screen and pull the URL the menu opens for CloudProviderVCloudWizard with RunningManager.opener. I then submit the same fields to that URL instead of the literal name. I use it in both the unreachable-endpoint test and the sync test. The step checks after that stay as they are. I prefer taking the URL from the menu over keeping the constant and merely asserting the menu mentions it, because the submission then depends on the menu's own link.

Properties is more involved, because the menu has one Properties command that branches on the selected node's id prefix. I expect a branch of the form "indexOf('prefix') == 0 … { windowOpen('CloudProviderProperties.screen". I match that, capture the prefix, and assert that the menu holds an item whose id is "menu_" plus that prefix plus the group id plus "_text". That ties the account's own group to the cloud properties branch. Then I open the opener URL with the group id appended. The checks on the page stay the same: no AWS partition field, and realTimeSyncTaskFlag is "true".

AWS accounts cannot be created through the wizard here because AWS is out of reach. So the new test writes the rows itself. It inserts an amazonaccounts row with alias "s09-aws" and customer account 123456789012. It then inserts a hostgroups row named "S09 AWS" whose amazonaccountid comes from a select on that alias, filling the other columns with neutral values. The Google connector test already builds its rows this way. In the menu I find the item whose text is "S09 AWS" and split its id into a non-digit prefix and the trailing group id. The regex has to be non-greedy on the prefix so that the whole id goes to the digits. I also find the branch that opens AmazonAccountProperties.screen and require that the two prefixes agree. Then I open the opener URL with the id, and check that the page shows the group name as a field value and the account number as text. Afterwards I delete the host group and then the account, in that order because of the reference. Those deletes run only if the assertions pass. Probably a failure would leave the rows behind for later runs, which needs a look.

The class comment needs to say that the vCloud wizard opens from the Computers menu, and that the menu's Properties opens a vCloud account's properties and an AWS account's. The menu itself and the opener helper may need work elsewhere. The menu must emit these branches for cloud and AWS groups, and the helper must resolve a screen name to its opened URL. Both still need a look.

The tests should pin down several things. The menu links to the vCloud wizard. Properties on a cloud account's group opens CloudProviderProperties for that group. Properties on an AWS-linked group opens AmazonAccountProperties with that account's data. Each branch is keyed to the prefix of the group's own menu item. When an assertion fails it should print the menu, so the emitted script can be read.